The alarm screen's loading code is hard to follow. The saved-alarms array is held under cryptic names, a throwaway intermediate string exists only to be parsed, and the file-reading helper builds a log string that is never used. I want this cleaned up so the code reads clearly for whoever maintains it next, with no change to how alarms load or display.

Right now the file-reading helper builds a "readArch: " log string from its result and never does anything with it. That is dead code and can go. When alarms load, the contents of confAlarm.v1 are read with "[]" as the fallback into a variable called l. That string is then parsed into a JSONArray named ja_. The same ja_ drives the loop over entries and later decides whether the alarmConf TextView, held in alesta, is shown or hidden. None of these names tells a reader what the value is. I'll parse the file result directly into a JSONArray called savedAlarms, which drops the intermediate string, and rename alesta to emptyLabel, since it only serves as the message for an empty list.

This is purely a rename-and-remove job, so behaviour must stay identical. A missing file still yields an empty array. A malformed entry or missing key still throws into the existing catch that offers to wipe all alarms. The label is still hidden exactly when the stored array has at least one entry, whatever the alarms list ends up holding. Every use of ja_ and alesta has to be updated, or the code won't compile. A test, if there is one, should pin three things: an empty or missing file shows the label, a non-empty file hides it, and a bad entry still reaches the wipe prompt.